Location search only ranks by nearness and filters by type, category, floor and area. Users can't search by text, such as a name or alias, and can't page through results. We need case-insensitive text search through MPQuery.Builder.setQuery, with earlier texts ranking first, plus skip/take paging on MPFilter.Builder.

Today MPQuery holds only a near point. Its getQueryUsedString gives "near:lat,lng" or "". MPFilter converts to an MIFilter that has types, categories, floor, extent and the searchable flag, so there is no way to match text or limit the results. I'm adding a query string to MPQuery and passing it through to MIQuery. The log string becomes "query:text" and "near:..." joined by a comma when both are present. MPFilter gets skip and take. Take of 0 means all results. Both are logged only when positive and are forwarded to the new seven-argument MIFilter. Paging belongs after ranking, so the native service has to apply it. Slicing in the wrapper after the results come back would be the wrong place.

The service test should pin down three things. Matches on the name rank ahead of matches on building text and aliases. Skip and take return the right slice. Skipping past the end gives an empty list. In the jobs test I'll query "HALL" in uppercase to confirm that matching ignores case, using skip 2 and take 2 for the second page. I'll check the expected names against the fixture data.